The key-classification helpers on Fonts have names that say nothing about their meaning: isFirstKind, isSecondKind, isThirdKind, isFourthKind, isFifthKind and isTypeSeven. Anyone reading a screen's key handler, such as the options toggle list, has to look up which of these means up, down, left, right, fire or back. The helpers should be renamed after the input they detect, and every caller across the screens and menus should be updated, with no change in behaviour.

In the options screen's key handler, the first helper moves selectedIndex up and pulls firstVisible along. The second moves it down while it is below profileLabels.length - 1. The third and fourth both flip toggles[selectedIndex] and set dirty. The fifth copies the toggles into Settings.slotFlags and saves when dirty, and isTypeSeven just calls reset. Other screens (preview, item make, main menu, equip, settings, ItemMenu) use the same helpers the same way, so their meaning is clear: up, down, left, right, fire and back. The only thing wrong is the naming. I rename the helpers to isUp, isDown, isLeft, isRight, isFire and isBack rather than adding wrappers next to the old ones, because keeping both sets would leave two names for each check.

Each rename keeps the same signature, including the boolean second argument. ItemMenu passes its numbered flag there and the screens pass false, so that argument stays as it is. isBack keeps its single argument. The definitions in Fonts have to be renamed too. Any other callers in files I haven't updated yet still need a search, or they will fail to compile. Since nothing else changes, compiling cleanly is the main check. A useful test is to feed each key code to the handlers, for example up and down at the first and last index, and confirm the cursor moves as it did before.